The manager's review screen for a reimbursement claim awaiting my approval offers a menu action (the one with the filter icon) that should open the claim as a PDF. There is no test that proves this works. Coverage is wanted for the full path: from the home screen's second tab, through the review screen, to the PDF viewer opening on the server-supplied file for that claim.

The home activity tests already walk a manager into a claim awaiting approval. On the home screen they switch the `viewPager` to item 1, then use `openFrom` to tap "Conference travel" and reach `ReimbursementReviewByManagerActivity`. What is not pinned down is what happens when the `action_filter` menu item is tapped there. That item probably asks `/Mobileapi/ReimbursementRequestPdf` for the claim's PDF and then launches `PDFViewer`. No test fixes the request's `expense_id` or the `pdf_url` extra, so that wiring could break without anything failing.

I'll add a test that follows the real navigation instead of starting the review activity directly. Before clicking the menu, I wait until "Flight to Bengaluru" renders, because the click is only meaningful once the claim has loaded. The `PDFViewer` launch is asynchronous, so I wait for it with `SessionSupport.awaitActivity` with a 5,000 ms limit. The test asserts three things: the first PDF request body carries `"expense_id":"702"`, the viewer opens at all, and the viewer receives the URL for file 702 unchanged. The fake server probably already has a response stubbed for that endpoint; I need to confirm it does.